The generated protobuf message classes call the protobuf-lite runtime through single-letter method and field names, such as ByteString.a, CodedOutputStream.f, codedInputStream.y() and unknownOutput.c(). These names do not match the runtime API the project builds against, and they hide what each call does. One field type in the parsing constructor of RequestGeneralUserSetting is also written as a name that cannot resolve. The message classes should compile against the standard protobuf-lite API and read plainly. Serialization, parsing and merging, including how unknown fields are kept, must behave exactly as they do now.

RequestGeneralUserSetting has two optional fields: head, a message at field 1, and type, an int32 at field 2. Each is guarded by a presence bit in bitField0_. Size computation adds the message size or int32 size only when the bit is set, plus the size of unknownFields. writeTo writes the set fields in order and then appends the raw unknown bytes. The parsing constructor reads tags until it gets 0. It handles tag 10 as head and tag 16 as type, and sends everything else to parseUnknownField, which copies the bytes into a buffered stream. In a finally path that also runs on failure, that stream is flushed into unknownFields. The logic is sound. The problem is that many of the runtime calls use an opaque one-letter name.

The fix is to map each call to the protobuf-lite method with the same meaning. ByteString.a becomes ByteString.EMPTY. CodedOutputStream.f and h become computeMessageSize and computeInt32Size. The writer's b with a field number and c become writeMessage and writeInt32, and b with a ByteString becomes writeRawBytes. ByteString.h() becomes newOutput(), CodedOutputStream.a(output) becomes newInstance, readTag and readInt32 replace y() and k(), flush() replaces b(), and toByteString() replaces c(). In the builder's merge, a(getUnknownFields().a(...)) becomes setUnknownFields(getUnknownFields().concat(...)). The order stays the same: the builder's own unknown bytes first, then the source's.

I have to read each mapping from context, not from the letter alone, because the letters are overloaded. b means writeMessage with a field number, writeRawBytes with a ByteString argument, and flush with no arguments. c means writeInt32 on the output stream but toByteString on ByteString.Output. Getting one of these wrong would still compile in some cases and quietly corrupt the wire format. The presence-bit checks, the tag values 10 and 16, and the parseUnknownField fallback all stay as they are.

The local variable that holds the head builder is typed with a name that does not resolve. It should be LZModelsPtlbuf$head.HeadBuilder, the type that head_.toBuilder() returns. The same type name appears in the sibling upload-image message, so I will use it here too.

The same renames have to go through every sibling message class, including RequestLivePersonalSetting, RequestUploadGalleryImage and RequestCommentConversation. Those classes also use overrides and helpers this file does not show in its changed parts: mergeFrom(GeneratedMessageLite) in place of a(...), newUninitializedMessageException, toStringUtf8, isValidUtf8 and copyFromUtf8. I should check whether this file's builder still has any a(...) override or Builder.a throw outside the lines I am touching. If one exists, it needs the same rename, or the class will not satisfy the abstract builder.

Tests should round-trip a message with only head set, only type set, both set, and neither set. Each time they should check that getSerializedSize equals the length of the written bytes. They should parse input that contains an unrecognized field and confirm its bytes come back unchanged after re-serialization. They should merge two messages that both carry unknown bytes and check those bytes are concatenated in order. Finally, they should feed truncated input and confirm it throws InvalidProtocolBufferException.